Our screen tests exercise the watchlist notifier push, but the other push types have no end-to-end coverage. These are the watchlist "still available" reminder, the bump-up prompt, the ad-lifecycle expiry warning and the marketing link push. A regression in how any of them posts a notification or routes the tap would go unnoticed. We want a test that delivers each push as the app would receive it, taps the notification it posts, and checks that the expected screen opens.

The messages screen tests already have a pushArrives helper on MessagesScreens and a watchlist notifier test that ends on VipActivity. I want one test that drives the other pushes through the same path: the messaging service, then the push provider, then a posted notification, then a tap. I'll add a small private helper. It reads every notification from the Robolectric shadow of NotificationManager on the top activity. It picks the single one whose android.text extra contains the expected text, sends its contentIntent, settles a few times so the activity launch finishes, and returns the screen dump. Matching by text instead of taking the newest notification keeps it independent of ordering. single also fails loudly if a push posts nothing or posts duplicates.

Each push has its own payload shape, and I'll copy it as written. WATCHLISTFOMO uses "AdId" and "alert". The bump-up push is Type "1" with a JSON-encoded title whose body carries the text. AD_LIFECYCLE sends title plus body. ADOBE sends adbURL, _msg and sub.

The ADOBE push probably only acts when the bAdobeCMEnabled flag is on, so the test overrides that flag first. Its URL points at the fake server's vip path, so the assertion is the Mazda listing title. The others pin down where the tap lands: the Corolla VIP for FOMO, SellYourItemActivity for bump-up, and a screen starting "== VelbeMex" for the expiry push. That last name is unclear to me, so I'll confirm it against what the provider actually opens. Settings coverage for the web page row is being extended alongside this, separately.